In the all-orders screen, the local ListView is named `Orderorders`. The name is capitalised like a class and doesn't say what it holds. Sibling order screens have the same problem. Names should follow Java conventions and describe the view, which makes the activities easier to read and keep consistent, with no change in behaviour.

In `onCreate` of `AllOrderAcrivity`, the ListView found by `R.id.indent_lv` goes into a local called `Orderorders`. That local is then used to attach `mAdapter` and `MyOnItemClickListener`. The upper-case first letter makes it read like a type, and the doubled "order" says nothing about it being a list view. `ShipSendsOrder` and `OrderClassifyActivity` set up the same view with `Senderorders` and `Orderorders`. Renaming all three to `orderLv` gives one readable name across the order screens.

The variable is local to `onCreate`. That means only its declaration and its two uses change: the adapter setup, the listener setup, the later `getMyOrderList()` call and the title stay as they are. I'm keeping it as a local rather than promoting it to a field, because nothing else in the method needs it. The class name's spelling is a separate issue and I'm leaving it alone. There is nothing to test beyond confirming the code compiles and the list still loads and responds to taps.